In the reports member list item, the member's name and title show up wrong. The title text is written into the email field, which overwrites the user name just bound there, and the name field never shows the title. Each value should appear in its own view.

When the dirty flags in mask 5 are set, the binding calls WorkspaceBindingAdapters.bindUserName on emailView with user2. It then calls TextViewBindingAdapter.setText on emailView with title. That second call wins, so emailView ends up showing the title and the user name is lost. Meanwhile nameView gets no title in this branch at all. The comment says setText is meant to be the last call after bindKeyword, which points to nameView as the intended target: the keyword-highlighted name view is where the title text belongs.

The fix is to send the setText for title to nameView and correct the comment to match. I keep bindUserName on emailView as it is. I should still check that bindKeyword on nameView runs before this call elsewhere in executeBindings, because setText could otherwise wipe out highlight spans. A test should bind a user and a title and assert that emailView still shows the user value and nameView shows the title.